The order detail screen needs checking on two points. The taker's address block should stay hidden while an order has no taker. The bottom bar with 填写单号 and 取消订单 should split the screen width in half. Today the test only checks texts, so a layout regression would slip through unnoticed.

The order list test already opens the detail screen and waits for 取消订单. It checks the sender line "寄件人：Lin  13800000001" and then cancels the order with a reason. Nothing in it looks at how the screen is laid out. This order has no taker yet, so the taker section, mLlTaker, should be GONE. The two actions in mBottomView should each take half the width. If a layout change breaks either of these, the texts still match and the test stays green. That is the gap I want to close.

I'll assert the visibility of mLlTaker directly. Checking that its text is missing would not tell a hidden view apart from an empty one. For the bar, I compare twice the width of its second child against the decor view's width, with a tolerance of 1 pixel for rounding. Checking the second child alone is enough if the first child takes the other half, but that is an inference worth confirming against the layout. These checks belong before the cancel click, because the cancel dialog and the following updates could change what the screen shows.